The failure variant of OperationResult is being renamed from Error to Failure. That name reads better and no longer collides with Kotlin's Error type. The poll content screen's result handling has to keep compiling and behave exactly as before after the rename, for comment votes and for complaint submission.

In PollContentViewModel, the comment vote handler switches on the result of voteInteractor.vote. On Success it calls pollContentStateReducer.commentVoteSuccess, and on OperationResult.Error it calls commentVoteError with the state, false, the error and the comment id. The complaint path also matches OperationResult.Error and posts PollContentSideEffect.ComplaintError. Once the sealed class's failure variant is called Failure, these branches stop compiling.

I only swap the branch type to OperationResult.Failure and keep everything else: the same reducer call, the same arguments and the same side effect. The vote branch still reads result.error, so I'm assuming the renamed variant keeps a property called error. That needs checking against the OperationResult definition. Both when expressions stay exhaustive without an else branch. Other view models probably match on Error too and need the same edit. Existing tests should pass unchanged: a vote failure should still reach commentVoteError, and a complaint failure should still emit ComplaintError.